The care progress test makes every simulated button hold wait for the cat to go idle first, including the first shower, where nothing has run yet. The wait should happen only where the test needs it, before drying right after the shower.

Right now the care helper calls EngineRun.awaitIdlePose() before every press, and its Javadoc says the user holds the button "(the cat idle)". The test cares twice. First it showers for 2000 ms and checks for 40. Then it dries for 1000 ms and checks for 20, and the shower's 40 must stay. The wait only matters for the second care. After the shower animation, the cat probably passes through something other than its idle pose, and a hair dryer press during that time would not start DryingAnimation as expected. Before the first shower the wait does nothing useful. Depending on how awaitIdlePose detects idleness on a fresh screen, it could even stall the test. I'd need to check that in EngineRun.

So I'm moving the wait out of care and calling it once, just before the drying step. I'm updating that step's comment to say it waits for the cat to idle again, and dropping "the cat idle" from the helper's Javadoc so the helper only presses, waits for the animation, and checks the fur and bar. This is better than adding a flag to care. The test stays readable, and each step's preconditions sit where they matter. The assertions stay the same: 40 for showering, then 20 for drying with showering still at 40, and the same values on the next progress object.